On the home screen template with the fan menu, tapping a fan button does nothing. Home, Profile, Wallet, History, Change Password, Help & Support, About Us and Logout should each work as they do from the drawer: open the page with the right header title, return to a page already in the back stack instead of stacking a copy, open History as its own screen, ask before logging out, and show the offline message when there is no network. In the drawer template, picking Home while the services page is showing closes the wrong drawer, and otherwise updates the wrong header text. Both need fixing.

The fan menu listener in `MainActivity` is set up, but `onFanButtonClicked(int index)` has an empty body. The animation callbacks `onAnimateInFinished` and `onAnimateOutFinished` are empty too, so `menuState` never changes for this menu. The drawer's Home branch, under `isMenuOpen`, tests `isMenuItemActive(0)`, calls `closeDrawer(Gravity.END, true)` and writes the title into `headerText`. For the drawer this screen sets up, that looks like the wrong side and the wrong header view. The drawer listener is still attached with the deprecated `setDrawerListener`.

For the fan buttons I map the index straight onto the order the other menus use: 0 Home, 1 Profile, 2 Wallet, 3 History, 4 Password, 5 Help, 6 About, 7 Logout. Two parallel arrays hold the fragment tags ("Services", "Profile", "Wallet", "History", "Password", "Help", "About") and the header titles, with `AppSession.headerTitle` for Home. I use arrays rather than eight near-identical switch cases. The dispatch follows the drawer's. Index 7 shows the same "Logout!!" dialog, with "No" as the positive button and "Yes" as the negative one that calls `logoutUser()`, matching the distributor screen. Logout is checked before the network test, because a user must be able to log out while offline. Every other entry goes through `AppSession.isNetworkAvailable` and shows `R.string.offline_text` through `StringHelper.showToast` when it fails. History is a separate `HistoryActivity`, so index 3 starts it and never uses its tag.

For the fragment pages, if `findFragmentByTag(tags[index])` finds one, I pop back to it with `StringHelper.popBackStack` and reset the title. This avoids repeated taps piling up duplicates. Otherwise I build the fragment and replace `R.id.uiContainer` with the y-axis custom animations, adding it to the back stack under its tag. For Home I assign the new instance to `servicesFragment`, so the field keeps pointing at the page the activity is showing. A ternary chain keeps the choice of fragment next to the arrays. I close the fan with `animateOut()` first, so the menu does not stay open over the new page. The animation callbacks set `menuState` to "open" and "close" so the rest of the activity knows where the fan stands.

In the drawer Home branch I ask the services page directly through `servicesFragment.isActive`, which the fragment sets in `onResume` and clears in `onPause`. That is more direct than an index lookup. The close uses `Gravity.START` and the title goes to `headerText_1`. I still need to check two things. One is whether `servicesFragment` is always assigned before this branch can run, because if it is null this test will crash. The other is whether `headerText_1` is the view this template actually shows. I also switch to `addDrawerListener`, which needs no other change.

I need an import for `androidx.fragment.app.Fragment` for the local `page` variable. `ProfileFragment`, `WalletFragment`, `PasswordFragment`, `HelpFragment` and `AboutFragment` must exist and have no-argument constructors. The animation resources `enter_y`, `exit_y`, `pop_enter_y` and `pop_exit_y` need a look too.

A Robolectric test should go through each template and pick each entry. It should check that the container holds a fragment with the expected tag and that the header shows the expected title. It should check that picking a page again leaves the back stack depth unchanged, and that History starts `HistoryActivity`. Logout should show the dialog and log out only on "Yes". With the network off, the offline toast should appear and nothing should open. In the drawer template, Home should close the drawer while services is active.